The flood-fill in Fold, which groups today's cubes into components, uses local names that say the wrong thing. The set that stops a cube from being queued twice is called `today1`, but it also takes neighbours found during the walk, not only today's cubes. The Chebyshev distance of a neighbour is called `min` although it is a maximum. The world-qualified neighbour key is called `nk2`. A reader has to decode each of these before the component logic makes sense. Rename them so the names match what the values are. Behaviour must stay exactly the same.

In the flood-fill, the seeding loop adds each non-empty cube of dayCellCube to `today1` and pushes it on the stack. Inside the walk, `today1` also takes any neighbour that passes the same-owner and apart checks, has no site and is non-empty, so it is really the set of cubes that have ever been queued. The comment beside it already says it "keeps each cube from entering the queue twice", which means only the name is wrong. `min` is the largest of the three absolute offsets, as its own comment says. It is 1 for touching cubes and 2 for cubes one step further out, so it is a reach and not a minimum. `nk2` is the neighbour key with the world id shifted in above bit 58. It is the value used in the apart check, in seenParent and in union.

I am renaming them to `queued`, `reach` and `neighbour`, and I am also updating the comment that names the set. I am not touching the logic. The same-owner rule at reach 2, the apart check, the putIfAbsent then union order, and the condition that only site-less non-empty cubes are expanded all stay exactly as they are. I thought about extracting a helper for computing the reach. For one expression that would be more change than a rename needs. The rename stays inside this method, so no callers have to change. In ConstructionIO I am doing the same kind of cleanup: `folded0` becomes `foldedBefore`, in its declaration, in the call to pruneFolded and in that method's parameter.

Because nothing functional changes, the existing fold tests should pass unchanged. If they do not already cover it, a test should fix the component grouping for a cube two steps away with a different owner, and for a mix of apart and non-apart cubes. That way a later cleanup cannot quietly change which cubes join.